The title and search text watchers in CreateAdminPostActivity are hard to read. Their names mislead: a variable called charleft holds the query length, and charleft1 holds what remains of the limit. The code also uses raw numbers where Android already has named constants, namely a negative integer for red, 1 for bold, and 23 for the API level check. I want these spots cleaned up so the names say what the values are and the constants are recognizable at a glance. Behaviour must stay exactly the same, including the counter colours, the bold state and the early return for short queries.

Right now the title watcher in afterTextChanged trims the input into a local named textView. That name suggests a view, but it is a String. It then subtracts the length from titleLimit and colours titleCharLimitText with setTextColor(-65536) and setTypeface(..., 1) when the count goes negative. The search watcher is worse. It stores searchQuery.length() in charleft and the remainder in charleft1, and it carries a comment admitting that charleft is misnamed. It later tests charleft < 3 to hide autoSuggestContainer and return early, so a reader must keep the swapped meanings in mind to follow the logic. The permission block checks Build.VERSION.SDK_INT >= 23 as a bare number.

The fix is pure renaming and substituting constants. In the title watcher, textView becomes title. In the search watcher, the length becomes queryLength and the remainder takes the name charleft, which matches the title watcher's meaning of "characters left". Once the names are honest, the apologetic comment has no purpose and goes away. The comment about the under-3 early return still describes the behaviour, so I keep it. The magic values map directly: -65536 is 0xFFFF0000, which equals Color.RED; style 1 is Typeface.BOLD; API 23 is Build.VERSION_CODES.M. I could have pulled the shared counter-update code into a helper, since both watchers update titleCharLimitText the same way. But the title watcher also sets bold and titleOverLimit, while the search watcher does neither. Merging them risks changing behaviour in a cleanup, so I leave the structure alone.

The edge case is the renamed early-return check. It must compare the query length, not the remainder, with 3, so the condition becomes queryLength < 3. Swapping the names carelessly would change which input hides suggestions. The display and colour branch in that watcher must use the remainder (the new charleft). The colour branch tests charleft < 0 exactly as charleft1 < 0 did before. The else branches, which use Color.parseColor("#ff888888"), stay untouched.

Color is already used in the file, and Build is referenced too. I still need to confirm that Typeface is imported, or add the import. Nothing outside this file depends on these locals.

A test should show the behaviour has not changed. A title longer than titleLimit should give a negative counter, red bold text, and titleOverLimit set to true. A search query of two trimmed characters should hide autoSuggestContainer while the counter still updates. A query of three characters or more should continue on to the later logic. The permission path should still trigger on API 23 and above.